The channel, boost and profile-boost screens drive their animations through a library whose classes and methods have single-letter names like `c.a(...).g(...).b(...).e()`. Nobody can tell from reading a chain whether a call sets scale, pivot, alpha, translation, duration or delay. The animations should stay exactly as they look today, but the code should read as scale, pivot, fade, move, duration and delay.

In ChannelView's hide animation, both branches build a chain on a class named `c`. The chosen branch scales 1→0, sets the pivot to `size` (22dp), fades 1→0, and translates toward `fromX`/`fromY` minus `getX()`/`getY()` and `size`. It runs for half of `duration` after a delay of the other half. The other branch does the same without translation or delay. What each letter means is unclear without digging in. Overloads make it worse: `b(size)` is a pivot but `b(long)` is a start delay, and `c(size)` is a pivot but `c(0f, x)` is an X translation. I'm moving to the ViewAnimator API with its descriptive names rather than adding comments to the letter calls, because comments drift and the letters stay ambiguous.

I have to map every call one to one, in the same order, so that pivot Y/X and translation X/Y don't get swapped. The same swap is needed in ProfileBoostActivity, BoostActivity and BoosterFragment. There the lists typed `List<c>` become `List<ViewAnimator>`, `c()` on teardown becomes `cancel()`, `b.b_2` listeners become `AnimationListener.Stop`, and chained `a(view)` becomes `thenAnimate`. The build dependency probably changes too. I'm dropping the `(long)` casts, so I need to confirm that `duration` is an integral type. A test should check that a chosen view ends at alpha 0 and scale 0 with the expected translation, only after the half-duration delay, and that a non-chosen view stays in place.